The pattern shot view still talks to the pattern engine and the lasso presenter in the old vocabulary. The pattern model it receives is being replaced by a model that holds the shape's bitmap, its size, the selection rectangle and whether a selection is showing. The presenter is also being reshaped so that the clip rectangle means the view's on-screen bounds and the selection gets its own setter. The view has to follow both, so that each rectangle reaches the right slot. Otherwise the view does not build, or it quietly hands the start selection over as the clip area.

Today onPatternDrawn takes a PatternModel. It works out scaleX and scaleY from the selection rect divided by getBitmapWidth and getBitmapHeight, and takes undoEnabled from isUndoEnabled. It then posts that flag on the TAG_UNDO_STATUS channel. When the layout rescales, the scaled start rect goes to presenter.setClipRect. The view's screen rectangle goes to presenter.setViewRect in two places: the size-change path and the start of a touch, where viewRect is rebuilt from getLocationOnScreen. The PatternCallback interface now declares onPatternDrawn with a StampModel, so the override has to change with it.

The model swap is mostly mechanical. getWidth and getHeight stand in for the bitmap dimensions. The new model's visible flag says whether a selection is showing, and that is what drives the undo status, so undoEnabled comes from isVisible. The presenter rename needs more care. setClipRect now takes the viewport, the same screen-space rect as raw touch positions, and the start selection goes through setSelectionRect. A plain find-and-replace would go wrong here. If I only renamed setViewRect, the old setClipRect(scaledStartRect) call would still compile and quietly send the selection into the clip slot. So I change the start-rect call to setSelectionRect first, and only then point both viewRect calls at setClipRect. The presenter itself still needs a look to confirm the new methods mean what their names say.

Edge cases stay as they were. A null selection still zeroes both scales. A model width or height of zero would still divide by zero, as the old accessors did, and I'm not changing that here. A test should check three things. First, a model with a 200×100 rect and a 100×50 size gives scales of 2 and 2. Second, visible=false posts false on TAG_UNDO_STATUS. Third, a mocked presenter receives the scaled start rect through setSelectionRect and the on-screen view rect through setClipRect, both on size change and at touch start.